SWImageCache.loadImageView is documented as doing nothing, and it really does nothing. An app that calls it after initSdk gets an empty ImageView and no listener callbacks. Covers should show up in the view: the default image first, then the real cover. That cover should come from the memory cache, then the disk cache, then the network.

Right now loadImageView has an empty body, so the ImageView, the URL, the default resource and the listener are all ignored. The class already implements ImageLoader.ImageCache and has an imgLoader, an imageViewQueries map and an SwImageListener. So the simplest fix is to route through Volley's ImageLoader rather than write a separate fetch-and-decode path. ImageLoader already handles the RAM cache, and it probably reaches the disk cache set up by initRomCache through this class. Volley decodes in RGB_565, so bitmapConfig can't be honoured, and I'll say so in the javadoc.

Edge cases matter. I always set the default image first. A null URL or one not starting with prefixHttp stops after that. Views get recycled in lists, so I remove and cancel any earlier container stored under the view's hashCode before storing the new one. That keeps a stale load from overwriting the view. The test should load several covers, including an unknown one, and check three things: the default image shows first, the listener reports immediate, loaded or error as expected, and a second load is served from the caches.